The province list item's header is called "provider" throughout: the field, its getter and the bind parameter. It actually shows a province name, so the name misleads anyone reading the code. It should be called "province" everywhere, with behaviour unchanged.

ProvinceItemBase holds a TextView named providerView, exposes it through getProviderView(), and its bind method takes a String called provider and sets it as that view's text. The class, the adapter it works with, and the grid of cities all deal with provinces. "Provider" looks like a slip that stuck. I'll rename the field to provinceView, the getter to getProvinceView(), and the bind parameter to province. This is a pure rename; what bind does with the adapter stays exactly as it is.

Since the field is package-visible and assigned from outside, the generated subclass ProvinceItemView has to assign provinceView in onViewChanged. CategoryGridAdapter has to call the new getter. I'll leave the layout id R.id.provider alone, because renaming it would mean touching the XML layout for no behavioural gain. There's nothing new to test. The existing behaviour only needs to compile and keep showing the province text.